The About dialog keeps its OK button in a field named as though it were a payment button, even though the button only dismisses the dialog. That name misleads anyone reading the dialog code. It should be renamed for what the button does, as part of a wider cleanup of misleading names across the app.

In AboutDialog, onCreate looks up R.id.btn_about_ok, stores it in mOkPay, and registers the dialog as its click listener. The "Pay" suffix is unclear here. Nothing in this dialog deals with payment, and the layout id itself says "about_ok". A reader could easily wonder whether some billing path hangs off this button. I'll rename the field to mOk so it matches the id. Only the declaration, the findViewById assignment and the setOnClickListener call change. The onClick handler probably compares against the view id rather than the field, but I still need to check it so no reference to the old name is left.

This is one of a batch of renames: setRequseCode becomes setRequestCache, the dialog constructors take "layout" instead of "view", and TimerDialog's minute becomes delayMs. None of them should change behavior. A build that compiles, plus a manual check that tapping OK still closes the About dialog, is enough to cover it.